In the supply-and-demand store lists, the "擦亮" (refresh) action can stamp the new time on the wrong listing. The user confirms a refresh for one row, then opens the menu on another row before the server answers. The success reply then updates whichever row was tapped last. The refreshed time should always land on the listing the user actually confirmed, so the list shows correct data without a reload.

In this fragment, changePopu stores the tapped row in changeSD, and every menu action reads it. The refresh dialog's onClick sends apiUpdateSDTime(changeSD.sd_id). When the reply says "ok", the handler writes the current epoch seconds into changeSD.sd_time. The request goes out for the right row, but the handler reads changeSD only when the reply arrives. If the user taps another row's menu in between, changeSD has moved and the wrong item gets the new time. The comment in changePopu even claims replies act on the row tapped last, which describes the bug. The fragment already keeps separate fields for the same reason: delsd and zhuantaiSD.

I will follow that pattern. A new updateTimeSD field is captured inside onClick, right where the request is sent, and the "ok" branch writes to it. I'll also trim the changePopu comment so it no longer covers replies. Keying by sd_id through listData would also work, but a captured reference matches the existing style. Overlapping refreshes still resolve to the most recent confirmation. That is acceptable.

The other store fragments (1, 2 and 3) have the same flow and get the same fix. Fragment 1 also needs its status change moved onto its own captured row. A test should confirm refresh on row A, open row B's menu, deliver "ok", and check that only A's sd_time changes.